Several hand-written strategies build or recognise AbbrIndexStep terms by digging the constructor out of the constant `editor_2.constAbbrIndexStep0` with a cast. That is brittle and duplicated across files. Each one should use the shared AbbrIndexStep constructor directly, so index steps are built and matched consistently everywhere.

Right now `lifted1343` builds its index step by casting `editor_2.constAbbrIndexStep0` to `IStrategoAppl` and calling `getConstructor()`. It then wraps the incremented argument as a string. The same pattern repeats in `combine$Index$Step_0_0` (as a private INDEX field), `lifted1346`, `desugar_mmt_m3_0_1` and `apath_eval_0_1`. This ties construction to an unrelated constant term just to reach its constructor. `editor_2._consAbbrIndexStep_1` is the constructor those other files switch to, so I use it here too and drop the now-unused `IStrategoAppl` import. I am not caching a local constructor field: `combine$Index$Step_0_0` compares constructors with `==`, so everyone must share the same instance.

The same cleanup moves `_consSubType_3` off `$Sub$Type_3_0` onto `editor_2`. In this file, behaviour should not change: the index term still carries the incremented argument string and still goes through extend-path, then a consume step. A test should check that the generated step matches AbbrIndexStep with the expected counter string, and that `combine$Index$Step_0_0` still merges it.